Destroying a domain stops only part of the managed servers when one stop fails: after a failure, the loop quits at the next successful stop and leaves the rest running. A failure with no message can also blow up the loop. Every listed server should get a stop attempt.

In the server loop of DestroyDomain, a stop that throws sets cont to false. Then the next stop that succeeds hits the `!cont` check and breaks, so every server after it is never stopped. The catch also calls `e.getMessage().contains(...)` without a null check. An exception with no message therefore throws a NullPointerException from inside the handler, which ends the method with the wrong error.

I'll turn the break into a continue, so that a failed stop no longer ends the loop, and I'll update the comment to match. I'll keep the rule that a message reporting the SHUTDOWN state is rethrown. I'll guard the getMessage call against null. The default stop-script name in TargetManager and the server that ensureServerState reads also need fixing so the stops really target each server. A test should stop four servers where the first fails with a message and the third fails with none, and check that all four are attempted in order.